The backend config request and response type goes by an unreadable name, PALMTJ. It is used in the API service's config endpoint and at its call sites, so readers cannot tell what it holds. It should be renamed so the name says it is a config entry.

Right now `ApiService.getConfig` takes a `PALMTJ` as its body and returns a `BaseResponse<PALMTJ>`. Its doc comment says it is a backend config entry: the request names the key, and the answer carries the value and the status. The name says none of that, so I am renaming the class to `ConfigBean`. It stays in `com.ghjnb.nmjhg`. I am only changing the type name, not the fields, because Retrofit and Gson serialize by property names like `appSource`, `channelName` and `configKey`. That means the JSON going over the wire should not change.

Every reference has to move with it. That covers this interface's import and signature, plus `WifiHomeFragment.initWifiList`, which builds the request. While I am in that fragment, its other unclear types (PALMTN, PALMTO, PALMYQ, PALMYT) also get descriptive names. Other places that still use the old names need a look, because the build fails on any one that is missed. A check should confirm that the serialized request body is the same as before.